When I pull to refresh on the main screen, the spinner disappears as soon as the sync returns. A fast sync makes it flicker away almost instantly, and a failed sync gives no time to notice that anything went wrong. The pull indicator should stay visible for a short moment, and longer when the sync fails, so that the outcome registers.

Right now `onRefresh` launches a coroutine that sets `pulling` to true and stores `!vm.refresh()` in `pullFailed`. It then sets `pulling` back to false at once. Nothing holds the indicator, so how long it shows depends only on how quickly `vm.refresh()` returns. I want a minimum visible duration, with a longer hold when refresh returns false. I could put a `delay` inline in the lambda, but the logic is getting big enough to deserve its own suspend function, `pullToRefresh(vm, pullFailedState, pullingState)`. A separate function is easier to test without Compose.

A separate function can't write through these local `by` delegates, so I'll keep the raw `MutableState` holders from `remember` and hand those over. Local `val ... by` reads stay in place for the UI. Both remain plain `remember`, so they still reset on recreation. One edge case is a second pull arriving during the hold. It probably just launches another run that overwrites the flags, which is worth a look. A test should check that pulling stays true through the hold, that the failure hold is longer, and that a later success clears `pullFailed`.